The promotion detail screen is written against helpers whose names say nothing: an image-options type `abe`, a loader `abf`, a bare `b(...)` call on the list's layout manager, and single-letter builder methods. Nobody can tell what the code does, and it does not match how the rest of the app loads images, converts dp, or opens the share sheet. The screen should read as plain library and app-helper calls. Its behaviour must stay the same: the same placeholder and caching for content images, a horizontal room strip, the same toolbar fade on scroll, and the same share link and picture.

Right now PromotionDetailActivity builds its image options with `new abe.a()` and a chain of `.a(...)`/`.b(...)` calls, then loads each content picture through `abf.a().a(url, imageView, _options)`. For the room strip it calls `linearLayoutManager.b(LinearLayoutManager.HORIZONTAL)`. The toolbar fade uses `HtmlTextUtil.dpToPx`. Sharing goes through `ShareDialog` with `shareContent.setText(content)`. The logic itself is fine, but every one of these names is unclear. You can only guess what each call does from the arguments around it, which makes the screen hard to maintain.

The arguments make the meaning clear enough to map each call. The options chain passes a drawable, then `true`, then `true`, then a bitmap config, then a terminal call. In order, that is a loading placeholder, memory caching, disk caching, and ARGB_8888, built into an options object. So I plan to move to Universal Image Loader's `DisplayImageOptions.Builder` with `showImageOnLoading`, `cacheInMemory`, `cacheOnDisk`, `bitmapConfig` and `build`, and load through `ImageLoader.getInstance().displayImage`. RecyclerViewAdapter is moving to the same library in this same pass, with the same builder shape and its own `image_default` placeholder. This screen keeps `big_home_default`, so the two call sites stay consistent without sharing an options object. The layout manager call with a horizontal constant is `setOrientation`. I also considered leaving the image calls alone and only adding comments, but that keeps two styles of image loading in one app and changes nothing about readability at the call site.

The toolbar fade has to come out exactly the same. The dp thresholds stay at 240, 160 and 80. Above 240 dp the bar goes opaque once, guarded by `_isBlue`. Otherwise alpha is `(scrollY - 160dp) * 0xff / 80dp`. Below 160 dp the icons are hidden and the bar is transparent. I am only swapping `HtmlTextUtil.dpToPx` for `AppUtils.dpToPx`. I still need to check that it rounds the same way, because the comparisons against `scrollY` are strict and a one-pixel difference moves the point where the bar turns opaque. The scroll estimate still assumes every row is as tall as the first child, and I am not touching that.

Sharing keeps share type 4, the promotion URL built from `_promotionId`, and `_picUrl` as the image. It moves to `ShareHelper` over the `promotion_detail_root` view and sets the text through `setContent`. I need to check that ShareContent actually has `setContent`, that it feeds the same field the share sheet reads, and that ShareHelper's constructor takes the activity, an anchor view and the content in that order.

Other files move with this one. RecyclerViewAdapter drops its own `ImageOptions`/`ImageLoader` helpers. LansatorPushLikeLogic, which this screen keeps in `_logic`, switches to `AppUtils.parseDateTime` for comment times, and `likePush` now writes the flipped state back under the same key. That means the like icon here should stay set across visits, where before it was never stored. AppConfig and UserManager back that key. `mode` is never set, so the key is just the promotion id. The Universal Image Loader dependency must be on the build path, and the loader probably needs configuring once at startup. I still need to check that.

A test should check four things. Content images show `big_home_default` while loading and then the remote picture. The room strip lays out horizontally. The toolbar is transparent with hidden icons below 160 dp of scroll, partly faded between 160 and 240 dp, and opaque past 240 dp. Tapping share opens the sheet with the promotion URL, the picture and the content text. A like toggled here should also show as liked the next time the screen opens.